The insertion adapter for locally stored tickets binds all of a ticket's fields, but it never says which SQL statement those values go into. Saving a ticket to the local `t_ticket` table therefore cannot work. Tickets need to be written to that table, and a ticket that already exists with the same id should be overwritten, not rejected, so that refreshed ticket data replaces stale rows.

Right now TicketLocalInsertionAdapter extends InsertionAdapter and overrides only bind, which casts the object to TicketLocal and fills the statement. It does not supply the query text. Without it there is nothing to compile that bind can target, so the missing query is probably why inserts fail. The fix is to override createQuery and return a single INSERT OR REPLACE into `t_ticket`. I choose INSERT OR REPLACE over plain INSERT because tickets are re-synced and get the same id again. A plain insert would hit the primary key, and deleting before each insert would add a second query the adapter has no place for.

The column list has to match, in order and in count, the positions bind uses. That includes the flattened embedded columns for price, secondPrice and purchasePrice (amount, currencyName, currencySymbol), and there must be exactly as many placeholders as columns. I still need to check every index bind writes against this column order, and check that the table's schema actually has these column names. A test should insert a ticket with every field set, read it back, and confirm each value round-trips to the right column. It should then insert again with the same id and confirm the row count stays one and the newer values win.